When a device is given its default interface ("IF-" plus the device name, in the network worked out from the address and netmask), that network is not created in the topology if it is missing. The interface then points at a network that nobody can see or manage. When the topology has no such network, it should be created along with the interface, for both IPv4 and IPv6 addresses, and without status polling. A failure here must not stop the interface from being stored.

Today addDefaultInterface works out parentNet from the address and netmask. For IPv6 the netmask argument is actually the network address. The method then adds the interface's address in a try/catch that only logs failures, stores the default interface, and hands over the module mappings of any external node the device replaces. Nothing makes sure parentNet exists as a topology object. When the device sits in a subnet that discovery has never created, the interface ends up referring to a network that does not exist.

I plan to add a second, separate try block before storeDefaultInterface. It gets TopoAPI through NmsUtil.getAPI and checks getNet(parentNet). If that returns null, it builds a Network from parentNet, a mask and the domain name, sets status polling off, and calls addObject. Creating the network only when getNet returns null means an existing network, with whatever settings it has, is never touched. The mask needs care. In the IPv6 case the netmask argument is the network address, not a mask, so I have to derive the mask from the IP address and parentNet with IPv6UtilManager's getNetMask. For IPv4 a null netmask falls back to 255.255.255.0, which is probably what parentNet was computed with in that case; the code above should be checked to confirm. Status polling is off because this network is created as a side effect of adding a device and should not start polling on its own. Any exception is logged with the network and device names and does not stop the interface being stored or the mappings being handed over. Network and IPv6UtilManager need imports, and the javadoc should mention the new behaviour.

Tests should cover three cases. First, a missing IPv4 network gets created with the given mask, or with 255.255.255.0 when the mask is null, and with polling disabled. Second, an IPv6 network gets the derived mask. Third, an existing network is left unchanged, and a failure while adding the network still lets the default interface be stored.